The deals list misbehaves in several ways. Donation slots name their weekday with a three-letter English abbreviation such as "Sat", but the adapter matches days against full weekday names in the device locale. So the slot's date label comes out empty or wrong, and the current day is never recognised when slots are sorted. A deal whose first slot has no date still goes on to format that date. Searching changes the visible list before results are published. Recycled rows can keep showing a card that should be hidden. I want slots matched, labelled and shown correctly on any device language.

Right now `toDayDate` builds its lookup map from `SimpleDateFormat("EEEE")` in the default locale, so the keys are full local weekday names. The comment on it even says that only full names match and that anything else returns null. The slots' `getDay()` values are three-letter English names like "Sat", so the lookup almost always misses. `selectedDate` then starts with "null". The slot-sorting code has the same mismatch: it computes `currentDay` with "EEEE" in the default locale and probably compares that against the slots' day strings, which never match. I'm switching both formatters to "EEE" with `Locale.ENGLISH`. That ties the keys to the data's own form rather than to the phone's language setting. I'm not trying to normalise the slot strings to full names instead, because the slot data is what the backend gives us. I'll update the comment on `toDayDate` to describe the new keys.

In the method that builds `selectedDate` and `dateOfAPIRequest`, the code passes `deal.getNextNeed().get(0).getDate()` straight into `formatDate`. When that date is null or empty, there is nothing meaningful to format, and `formatDate` probably fails or yields garbage. I'll return early right after the restaurant log line if that first slot's date is null or empty. This guard still assumes `getNextNeed()` has at least one element, as the existing code already does, and it doesn't check `restaurantInfo[0]`'s list separately.

The filter's `performFiltering` assigns `visibleDeals` directly. That runs off the main thread, so the adapter's backing list changes before `notifyDataSetChanged` can run. It also races with any binding happening at the same time. I'll compute the result into a local list and only put it in `FilterResults.values`. I still need to check that `publishResults` assigns `visibleDeals` from `results.values`, since after this change that becomes the only place it is updated.

In the view-binding code, there is an outer condition whose inner branch decides `dealCard` visibility, but the outer branch has no else. A recycled holder that fails the outer check keeps whatever visibility its previous deal left. Adding an else that sets it to `GONE` makes every bind path decide the card's visibility explicitly.

Tests should pin down several things. `toDayDate("Sat")` should return a non-null label under a non-English default locale, and a full name like "Saturday" should now give null. The sort should treat today's slot as current. Filtering should leave `visibleDeals` untouched until publish. A holder rebound with a deal failing the outer condition should end up with its card hidden.